The GIF-or-bitmap wrapper resource and the classes around it use single-letter fields (a, b), so code like `a.b.getSize()` tells you nothing about what it holds. Give these fields descriptive names across the wrapper, its holder, the transformation and the decoder, so the code reads clearly and is easier to maintain.

b_2 wraps an a_2 in a field named a. It reports size and recycles by looking at a.b and a.a. Those are the holder's bitmap and GIF resources, but the names give no hint of that. The holder's own doc comment even has to explain which letter is which. Since a_2 is being renamed to bitmapResource and gifResource, b_2 has to follow, or it will not compile. I'll also rename its own field to data. The class names themselves are unclear, but I'm leaving them alone. Only the members change, so behaviour stays identical.

Every direct reader of those fields has to move together. That means d_2's transform and its id lookup, c_2's decoder fields, and the tests that assert on the holder's fields. The logic in getSize and recycle does not change. getSize still prefers the bitmap resource when it is non-null and otherwise uses the GIF one. recycle still releases whichever is present. The existing tests already cover getSize on a decoded PNG, and they cover transform returning a new wrapper or the same instance. Updating their field references should be enough. Any other code that reads these public fields probably needs a look too.